The stevedore edit screen has three problems. It crashes when the stevedore has no image value. Image upload freezes the UI for two seconds before it starts. If image compression fails, the loading dialog stays up and the user gets no feedback. The screen should tolerate a missing image, upload promptly, and recover cleanly when compression fails.

When the screen populates, `img.length() > 10` runs without checking for null. A stevedore record with no image throws a NullPointerException there, before the rating bar and the other fields are set. I'll make the check null-first. Short or null values then both keep the layout's placeholder, which matches the existing comment's intent.

In the upload path, `showLoading2("正在上传图片")` is followed by a `Thread.sleep` of two seconds. That sleep probably runs on the main thread, so it blocks rendering of the very dialog it follows and adds latency for no reason. I'll remove it rather than shorten it, because nothing downstream should depend on that delay; the OSS client setup I'll confirm. The compression callback's `onError` is empty, so a failed compression leaves a progress dialog stuck on screen. I'll dismiss the dialog, log the throwable under TAG, and toast a retry message. Tests should cover a null image, a short image string, and a forced compression error that checks the dialog is dismissed.